Every screen that takes a day from the Material date picker turns the picker's UTC-midnight selection into a local calendar day with its own copy of the same few lines. This covers the stats start/end range, the weight dialog, the weight and fasting fragments and the drink overview. Those copies can drift apart, and a fix to one screen would not reach the others. All pickers should convert the picked day the same way, through one shared place, with no change in what the user sees.

In StatActivity, both the start-date and end-date listeners build a UTC Calendar, load the selection millis into it, and copy YEAR, MONTH and DAY_OF_MONTH into startDateCalendar or endDateCalendar. That keeps the local time-of-day. The same three lines sit inline in AbstractWeightDialog. WeightFragment and FastingFragment each have their own private setFromUtcSelection. DrinkOverviewFragment's setLocalDate does the same, but through the six-argument set, which also zeroes hour, minute and second. The logic is correct today. The need is to stop duplicating it: one fix or adjustment should reach every picker.

I'll add a static setPickedDate(Calendar, long) to DateTimeUtils that copies only year, month and day, matching the common form. Each listener then calls it, and the two private helpers and the now-unused TimeZone imports go away. I'm not folding the time reset into the shared method, because most callers must keep their existing time. Instead setLocalDate calls setPickedDate and then clears HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND itself. A test should use a zone behind UTC, such as a negative-offset default zone, and pick a UTC-midnight selection. It should check that the target lands on the picked day, not the previous one, and that its hour and minute are preserved. A second check covers month and year boundaries. Any other picker call sites in the project probably need the same switch and still need a look.